A static byte field in GameState is named activeSide, but nothing uses it as a "side". selectEntriesAt stores the unit it is given there, and the damage code uses it to index posX and posY when it picks a random nearby position. The doc comment for selectEntriesAt already talks about "groups". The name misleads anyone reading the code. The field should be renamed so the name says what it holds, with no change in behaviour.

Right now activeSide is set to 0 in the reset block, next to activeCommand, activeArg and encounterMode. selectEntriesAt assigns the unit argument to it. In the loop that calls damageUnit for slots 0 to 2, it indexes posX and posY, and a random offset between -128 * 14 and 128 * 14 is added before resetCursor runs. So the field holds a unit or group index. The same doc comment says type 8 entries are skipped "while all three groups sit at their cap". That is why I'm renaming it to activeGroup, which matches the word the code already uses. Something like activeUnit would also fit selectEntriesAt's parameter. But the array indexing and the three-group wording point to group as the more consistent term.

The field is private static, so every reference is inside GameState. The places I know of are the declaration, the reset, the two position lookups, the assignment in selectEntriesAt, and its doc comment. I'll do a full-file search before finishing so no stray reference is left to break compilation. The type stays byte and the initial value stays 0. Nothing reads the field by reflection as far as I can tell, but that is worth a quick check. There is no logic to test. A build plus the existing behaviour checks for the damage-scatter path and entry selection should be enough to confirm nothing moved.